In the app-close animation setup of OplusLauncherAppTransitionHelper, two local variables, the window-to-home Matrix and the clip RectF, carry the "m" prefix that the codebase reserves for member fields. Anyone reading the function may think these are class state shared across calls, when they are really per-invocation locals passed into the break-scene first frame and the close-animation update listener. Rename them so they read as plain locals. Nothing else should change: behaviour, ordering and the values passed along must stay exactly as they are today.

The close-animation setup builds a fresh Matrix, fills it through taskViewSimulator.applyWindowToHomeRotation, and inverts it into inverseToHomeMatrix, which then maps possibleStartRect. The forward matrix is later handed to activeListener's initFirstFrameForBreakScene and to the CloseAnimUpdateListener constructor. A fresh RectF is built the same way and passed to that listener too. Both are locals declared with val, yet they are named mToHomeMatrix and mClipRect. Sitting next to real fields such as mLauncher and mAppCloseAnimRecord, the prefix suggests state kept across calls, and that hurts readability in a function this long.

The fix is a pure rename to toHomeMatrix and clipRect, matching the unprefixed inverseToHomeMatrix already beside it. I'm choosing a rename over promoting them to fields, because each close animation needs its own matrix and clip rect, and sharing them across runs could cause interference when animations overlap or get interrupted. The rename has to reach every use in the function: the applyWindowToHomeRotation call, the invert call, the break-scene initialisation and the listener constructor. Because these are locals, no other file can refer to them, so the change stays inside this function. I still need to confirm the new names don't shadow an existing field or another local called toHomeMatrix or clipRect in the same scope. The compiler would catch a duplicate declaration in one scope, but not a field that an unqualified name would quietly shadow.

Behaviour stays the same. No test can observe a local name, so the check is that the file compiles and the close animation, including interrupted break-scene starts, runs as before, with the listener getting the same matrix and rect instances.